Push notifications from the translator app break in two cases. On Android 8 and later, nothing appears when a message arrives, because the notification is not tied to any channel. A push that carries only data, with no notification part, crashes the messaging service. Every incoming push should show the app's notification on all supported Android versions. A data-only push should still show the title, just without body text.

In onMessageReceived, FireMsgService builds a NotificationCompat.Builder with the old single-argument constructor, so the notification has no channel id. From Android 8 the system drops any notification that is not posted on an existing channel. The content text comes from remoteMessage.getNotification().getBody(), and getNotification() returns null for a data-only message. That throws before notify is ever reached. The fixed id 3435 already makes each new message replace the previous notification, and that behaviour must stay.

I'll pass a channel id, "messages", to the builder. Right before notify, on SDK O and above, I'll create a NotificationChannel with that id, named "Messages", at IMPORTANCE_DEFAULT. Creating it every time is harmless because the call is idempotent for an existing channel. That is simpler than setting it up elsewhere, such as in the Application class, which would need a look to be sure it runs before any push. For the text, I'll guard the null and pass null to setContentText, so the title and content intent still go through. The test should check that the posted notification's channel exists in the manager. It should also check that a RemoteMessage with no notification part still leaves exactly one notification, with the app title and no EXTRA_TEXT. The test needs an assertNotNull import.